StepStateTable should behave like the other commands: the dispatcher should actually run it, as it does the sibling pq tween. Its warnings when the target object is missing or is not a state table should report the value that was passed in, not an unrelated field.

StepStateTable's entry point is a method named call(ContextStore, Object[]) that returns a Status. The other commands being brought onto BaseCommand and Status all implement execute with that signature, including pq, which does the same job. So the dispatcher probably never reaches this class through call. Keeping call and adding an execute that forwards to it would leave two entry points. Renaming the method to execute is simpler, and its body stays as it is. I still need to check whether any caller uses call directly.

The two warnings build their text from this.end, but this method never sets end. It reads elapsed and start from params[0] and params[1]. I will log this.elapsed, the first parameter, as pq now does. The -1100 return and the two message texts stay as they are. Tests should cover three cases through execute. A state table returns IntStatus(0). A null lookup and a non-table object each return -1100 and log the passed value.